Bill, e-bill email and daily-report amounts come out wrong on machines whose default locale uses a comma as the decimal separator: 12.5 is shown as "12,5". This matters because these formatted strings go into printed bills, e-mails and reports, and they may be parsed back as numbers. Amounts should always use a dot as the decimal separator, whatever the system locale.

Right now every amount formatter here is built as a plain DecimalFormat with the "#.##" pattern. Three of them are in Emailebill: one in each constructor and a local one in generatetodaysReport. A DecimalFormat built this way takes its symbols from the JVM's default locale. The pattern keeps at most two decimals and drops trailing zeros. On a German- or French-style locale the decimal separator turns into a comma, so any code that later feeds these strings to Double.parseDouble, or puts them into e-mail and report text, probably misbehaves. I keep the "#.##" pattern as it is.

I pass DecimalFormatSymbols.getInstance(Locale.ROOT) so the separator is fixed to '.'. That is better than calling Locale.setDefault globally, which would change the behaviour of unrelated UI code. The same fix goes into homedel_form, bill_form and ReceiptMgmt_Controller. Other places that build "#.##" formatters still need a look. A test should set a comma locale such as Locale.GERMANY as the default and check that 12.456 formats as "12.46" and 12.5 as "12.5".